In the base parameters list, a row without a link can still react to taps after scrolling. It runs the click action of an earlier row that had a link and was recycled into this view. Rows without a link should do nothing when tapped.

In BaseParamsAdapter's binding, when itemEntity.getLink() is empty, tvContent just gets the plain value. When there is a link, the value is colored with MyUtil.changeTextColor using the texthint color, and a click listener is attached to tvContent. Nothing ever detaches that listener. The recycler reuses views, so a view first bound to a linked row keeps its listener when it is later bound to an unlinked row, and a tap there acts on the stale row.

The smallest fix is to call tvContent.setOnClickListener(null) in the empty-link branch. That keeps both branches symmetric and leaves the linked path alone. I will also update the comment above the listener, which currently describes the leak. The linked branch still calls getValue().length(), so a null value would fail there, but that is a separate issue. A test should bind a linked row and then an unlinked row to the same holder, and check that tvContent has no click listener afterwards.